Opening the details of a promotion that was withdrawn after the list loaded gets back a reply with no promotion in it. The details screen doesn't handle that case as a failure. It should report failure like any other failed lookup, so the loader closes and the list stays usable.

Right now getPromotionDetailsById takes the first a:PromotionCommonJson and the first a:PromotionUserAction from the reply and reads tags from them, and the doc comment says every tag is required. When a promotion has been withdrawn, the reply is probably well-formed but empty. In that case item(0) returns null, and the parsing that follows goes wrong before the callback is reached. The loader then stays up and the popup state is left unclear.

I'll check both elements right after the lookup. If either one is missing, I call onPromotionDetailsById with Constants.FAILURE and null and return. That sends the empty case down the path callers already handle for failures. It's better than relying on some later exception to be caught, because it makes the rule explicit, and I'll note it in the doc comment. The test needs to remove a promotion, tap its details, and assert that the loader closes and prom_pop is GONE. It should also check that a real server error behaves the same way.